The photo preview test for the playmate list only exercises a hand-written image cache that hands back a local temp file. It never touches the app's real Glide-backed cache, the OSS resize URL that cache builds, or an actual download. A regression in how images are fetched for the preview would pass unnoticed. I want the test to show the tapped photo of a three-photo list through the app's own image cache, downloaded from the backend's OSS storage. It should still check the page number, that every page shows a bitmap, and that tapping closes the dialog.

Right now the test builds a 4×4 PNG in a temp file and passes `PlaymateListHelper` an anonymous `ImageCache`. Its `loadImage` calls `onStart` and then `onComplete` with that file right away, `getCacheDir` points at the temp file's parent directory, and `getCachePath` points at the temp file itself. The source list is three placeholder URLs that nothing ever requests. After `show`, a single idle of the main looper is enough because everything completes synchronously. The test then checks each pager child for a `BitmapDrawable`. So the real loader, `GlideImageCache`, is never run.

I want the preview to go through `GlideImageCache.create(activity)` against a running `BackendServer`. In setup I start the server on port 0, encode the same small bitmap into a byte array, and upload it three times with HTTP PUT. The targets are `oss/app/p0.png` to `p2.png` under `server.baseUrl()`. Those three URLs become the source list, so the index check at 1 and the three-page expectation stay as they are. `GlideImageCache` appends an `x-oss-process=image/resize,m_lfit,w_…` query to each URL. The backend's OSS endpoint has to serve the object despite that query, and that probably still needs a look on the server side.

`GlideImageCache` itself needs a small fix first. Its Glide chain calls methods with unclear names where it should call `download(urlStr)`, `.listener(...)` and `.preload()`. I'm making those plain so the cache compiles and behaves as a normal Glide download with a `RequestListener<File>`. The callbacks are still keyed by the original url and removed on success.

Loading is now asynchronous. Glide fetches on its own threads and posts results back to the main thread, so one idle no longer works. I'm replacing it with a bounded poll. The loop runs at most 100 times, and each pass idles the main looper and sleeps 50 ms. It exits early once `ShadowDialog.getLatestDialog()` is non-null and every page has its bitmap. The server is stopped after the loop, before the assertions. I'm keeping the wait bounded so a broken download fails the assertions instead of hanging the run.

The per-page check moves into a static `loaded(Dialog)` helper so the poll and the final assertion use the same condition. It finds the `ViewPager` in the dialog's decor view. It returns false if any page's first child `ImageView` lacks a `BitmapDrawable`. It returns true only when the pager exists and has exactly 3 children. A missing pager or a partially built pager counts as not loaded, which keeps the poll from ending too early. The old inline loop over the pager children becomes `assertTrue(loaded(dialog))`.

The test should still pin down the same behaviour, now through the real path. The dialog is showing, the pager sits at item 1 with 3 children, and all three images are bitmaps decoded from downloaded bytes. Tapping page 0 and idling dismisses the dialog and fires the dismiss callback in `state[1]`. The `File` and `FileOutputStream` imports and the `image.loader.ImageCache` import go away. `HttpURLConnection`, `URL`, `GlideImageCache` and `BackendServer` come in. I'll also add a short class comment saying the preview runs over the app's Glide cache against the backend's OSS.